The screen saver fragment's list binding does not line up with what the screen binds. The abstract base and its concrete bindings each expect a different presenter type, so the overrides do not match and the screen's title cannot be bound. All of these bindings should take the screen saver view model instead, so the title still rebinds from it.

Today ListScreenBinding10 holds an app.photo.ListPresenter and overrides setPresenter with it. Its sibling TitleBackArrowBinding5 uses app.photo.PhotoPresenter, and the abstract ListViewBinding declares a photo.PhotoPresenter field and an abstract setPresenter for that type. These cannot all be valid overrides of one method. ListViewBinding inflates l40_screen_saver_fragment, so the data it should carry is the ScreenSaverViewModel. I'll retype the shared field and the abstract setter to ScreenSaverViewModel, rename the setter to setViewModel, and update both concrete bindings to match. Callers of setPresenter probably need to move to setViewModel, and I still need to look at those.

I'll keep the field name presenter and the local variable names as they are. The dirty-bit scheme also stays the same: the setter still sets bit 8, and the executeBindings mask 0x1c (4, 8 or 16) still decides when the title is read. A test should check two things. First, that calling setViewModel marks bit 8 and pushes the view model's title into titleView and the included footer. Second, that header or footer changes on bits 1 and 2 alone leave the title untouched.